The wheel picker dialog's builder API has been renamed, so the card-type picker in PeerAddFragment no longer matches it. The call site needs to follow the current builder, data, initial-index, listener and show names, so the screen compiles and the picker behaves as before.

Today switchCardType in PeerAddFragment computes prePosition as 0 when selectedCardType is null, or its indexOf in cardTypes otherwise. It then builds a SelectWheelDialogFragment through Builder with setItems, setSelectedPosition and setOnSelectListener, and shows it with show. Other screens reach the same dialog through a mix of names: setData, setSelectedIndex, setSelectPosition, setCurrentPosition. The dialog now exposes WheelDialogBuilder, setData, setInitialIndex1, setOnWheelSelectedListener and showDialog, so this call no longer lines up. I am not adding a compatibility shim for the old names, because the other call sites are moving to the new ones as well.

The callback body stays the same. It reads cardTypes.get(selectedIndex), updates selectedCardType, and sets tv_cardType. The null second and third data lists stay as they are. If selectedCardType were somehow absent from cardTypes, indexOf would give -1, and the old code has the same issue, so this change does not alter it. A test should open the picker with and without a prior selection, then check the initial index and that choosing an item updates the label.